The widget code opens its "hp_widgets" preferences store with a bare 0 as the mode argument in four places: loading pending covers, loading the snapshot, clearing the playing state, and saving the snapshot. A reader has to know that 0 means private mode. I want these calls to say what they mean, matching the cleanup of other magic numbers across the app. Stored data, keys and behaviour must stay exactly as they are.

WidgetHelper reaches the "hp_widgets" store through getSharedPreferences in four methods: loadPendingCovers, loadSnapshot, clearPlayingState and the save path. The save path writes both "snapshot" and "pending_covers" in one apply. Every call passes the literal 0. That value is Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same store is opened, with the same keys and the same fallback when a key is missing.

I could pull the store name into a shared helper or constant. I'll keep this narrow instead: only the mode argument changes, and the "hp_widgets" string stays at each call site. The same pattern is being applied to "hp_diagnostics" in CrashRecords and "hp_desktop_lyric" in the overlay setup, so the style stays consistent across the codebase. Context is already used as a parameter type in every one of these methods, so no new import is needed here.

There are no edge cases, because the value is identical. The main thing to check is that all four call sites get the same treatment, so no bare 0 is left behind. A test would not check the mode itself. It would save a snapshot with pending covers, then confirm that loadSnapshot and loadPendingCovers read them back unchanged and that clearPlayingState still works on that same store.